The use cases map repository results by calling mapper objects such as RentalPeriodMapper and BookingMapper directly. We want that mapping written as extension-style conversions on the repository result instead. This keeps use cases short and makes every mapper read the same way.

Today SyncTribeBookingUseCase.execute takes rentalId and passes it straight to documentRepository.syncTribeBooking without any check. It then wraps the result in RentalPeriodMapper.toDomain. CheckBookingConfirmationNumberUseCase does the same thing through BookingMapper. The mapping step itself is fine. What bothers me is the style: every call site has to name a specific mapper object and nest the repository call inside it. I'd rather write documentRepository.syncTribeBooking(rentalId).toDomain() and import data.mapper.toDomain. The conversion then reads left to right and the call site doesn't need to know which mapper holds the conversion.

This depends on the mappers in data.mapper exposing toDomain as extension functions overloaded by receiver type, so those files probably change along with this one. I still need to check that no two overloads clash in resolution. I'll update the inline comment so it no longer names RentalPeriodMapper. The confirmation-number use case's comment still mentions BookingMapper and also needs a look. Behaviour shouldn't change: rentalId is still forwarded unchecked. Existing tests should confirm that each use case still returns the same domain value as before.